Every coroutine body in the account and settings screens calls a helper class in the material button package whose name is an unreadable run of characters, `_0000O000000o00oOo00oOO`. Nobody reading the unbind-platform coroutine can tell what it does. The helper should get a descriptive name that says it handles coroutine results. Behaviour must stay exactly the same.

In the unbind coroutine, once the label check has passed, the code calls `_0000O000000o00oOo00oOO._0000O000000o00O00oOo00(result)` on the resumed result before it calls `AccountCalls.unbind` and posts `UnbindResultTask` to the UI thread. The class name says nothing, so a reader has to jump to it to learn that it checks the coroutine result. I'm renaming the class to `CoroutineResults` in its package, `com.google.android.material.button`, and updating the import and the call site. I'm leaving the method name `_0000O000000o00O00oOo00` alone so the change stays a pure type rename and every call keeps the same meaning.

The same import and call appear in many other suspend lambdas, including NewPhoneRequest, BindPhoneRequestCoroutine, SetPasswordCoroutine, SettingsUNameRequest, RequestNewPhone and a second UnbindPlatformCoroutine. Each one has to switch at the same time, or the build breaks. I'll grep the whole project for leftover references, including reflection or string uses, which still need a look. This is a rename only, so the check is that everything compiles and the coroutines still unbind, bind and update as before.